The SMS sending thread works, but its source is hard to read. The field that holds the mybook instance has an unclear name, `this$0`, and it is used throughout `run`. The address string is built with a long StringBuffer chain, the message variable is declared as null and then assigned on the next line, and the connection gets a redundant cast just to close it. Please tidy the class so it reads like ordinary hand-written code, and keep it consistent with the other SmsSendThread. Sending, the 70-character check and the alerts must behave exactly as they do now.

Today `run` opens a MessageConnection to "sms://" plus the text of `InputPhoneNumTextBox`. It creates a TextMessage with `MessageConnection.TEXT_MESSAGE`. If `strSmsText` is 70 characters or fewer, it sends the message and shows the "成功" alert. Otherwise it shows the "超过70个字符" alert. Then it closes the connection. Any exception shows the "短信发送失败" alert. Every reference to the mybook instance goes through a field named `this$0`. That name is unclear and awkward to read. The other SmsSendThread already calls the same field `outer`, so I'll use that name here too.

All of this is mechanical clean-up, and nothing in it should change behaviour. The StringBuffer chain becomes a plain string concatenation, which compiles to the same thing. The `TextMessage msg = null;` declaration followed by a separate assignment becomes a single declaration with its initializer. The cast to `Connection` before `close()` is unnecessary, because MessageConnection already extends Connection. Once the cast goes, the `javax.microedition.io.Connection` import is unused, so it goes too. I'm keeping the field final and leaving the constructor's shape alone. I'm also not touching the catch-all exception handling or the alert texts and timeouts, because this task is readability, not behaviour. The existing comments about unchecked numbers and a connection left open still describe the code accurately afterwards, so they stay.

Before renaming, I need to check that nothing else in the project reads `this$0` on this class. It's package-private, so a sibling class could in principle touch it. A test should pin down the unchanged behaviour. A 70-character text is sent and the success alert appears. A 71-character text is not sent and the length alert appears. A failure from Connector.open or send produces the failure alert.